In the brand dialysis efficiency report screen, the report-loading callback can come back after the user has already left the fragment. It then still touches the fragment's activity and views, which can crash or misbehave. A result that arrives late should simply be dropped.

Today the `action` callback of the brand analysis report task runs whatever the fragment's state is. It branches on whether the result is null and on its status. It then calls `getActivity()` for message strings, `showError`, toasts, and finally `dismissLoading()` on every path. If the fragment is detached when the task finishes, `getActivity()` can be null, and view work on a dead fragment probably fails. Cancelling the task on destroy would be another option, but that needs lifecycle plumbing. A check at the top of the callback is enough: if `isAdded()` is false, return before doing anything.

The same early return goes into the sibling analysis fragments so they all behave alike. A detached fragment now skips `dismissLoading()`. The comment saying it runs on every path needs to say "while attached". A test should pin two cases: a callback delivered after detach touches nothing, and an attached callback still dismisses loading on the success, error and null-result paths.